The menu and persistence code, and the tests built on it, use opaque names that hide their meaning. RecordStorage exposes getStateA/getStateB, getFirstSlot/setFirstSlot, getSecondSlot and intValues. Reading a test like "getFirstSlot(3) flips when sound toggles" tells you nothing without tracing the page script. The game also exposes its menu page opener under a field called renderer. I want these renamed after what they actually hold: the current page number, the current screen kind, a stored setting, an entry's visibility state, and the per-page remembered row. The menu tests should read as plain statements of behaviour. Nothing should behave differently.

RecordStorage currently holds several pieces of menu state behind generic accessors. getStateA is set by PageScreen to the page number it just loaded; tests wait on it being 5 for help or 6 for about, and the score card check expects 1. getStateB is compared against pendingState, the kind of screen in play, and tests wait for values like 1, 2 and 4. getFirstSlot(i) is read by the page script to choose an option label and to skip ahead in branch pages; index 2 is the language and index 3 is sound. getSecondSlot(i) feeds the hidden/shown flag of a menu entry, where 1 hides it. intValues is sized to the page count and stores the cursor row to restore per page.

The need is readability, not a bug. The tests in this class, such as the sound toggle, the language choice and the exit branch via setting 5, only make sense if you already know which slot means what. I will rename them to describe their contents: getPage and setPage, getScreen, getSetting and setSetting, getEntryState, and pageRows. I am keeping the arrays and accessors as they are rather than introducing typed setting constants or splitting RecordStorage. Those changes would touch the stored record layout and the page script's numeric indices, which carry meaning in the data files. A pure rename keeps behaviour identical and avoids any chance of a mismatch with saved records.

The object that opens pages is reached in the last test as Host.game.renderer.open(3, 0, commands). It drives menu pages, so it belongs under the name menu. I need to rename that field on the game class and check every other caller of it. The same goes for every use of the RecordStorage members across PageScreen, the other tests and whatever else reads them. The compiler will flag leftovers, so that part is mechanical.

While in PageScreen I also notice that page 16 builds its list from ImageLoader.getLevelNames. The list it shows is languages, and the cursor is seeded from setting 2, the language. So that loader method should be called getLanguageNames, and its definition needs renaming too.

On edge cases: nothing numeric changes. Page numbers, screen codes and setting indices stay the same values. The waitFor conditions in the tests stay semantically the same: page 5 for help, page 6 for about, and screen 4 after exit with no round in progress. The left-wrap and select-cycle checks on setting 3 are unchanged too. I should confirm that pageRows is still indexed by getPage() minus 1, and that the entry-state value 1 still means hidden.

For testing, the existing menu, score card, start-up and round tests are the specification. They should pass unchanged apart from the new names. They still need to pin down the page number after selecting scores, the toggle and wrap of setting 3 against audio state, and setting 2 after choosing German. They also need to cover the exit path reaching screen 4, and that a mode-3 page opened through menu.open with no text keeps its Back command on the right soft key. If any of those fail, the rename has touched behaviour and I need to look again.